The lightweight message classes, such as the one holding a single boolean flag at field 1, use opaque one- and three-letter names. That applies to the base class, the output and input streams, the parser, the merge visitor and the exception type. It also applies to the write, size and dispatch methods and to the cached-size field. Anyone reading or debugging these classes has to guess what each name means, and the doc comments have to explain them. I want them to read as ordinary protobuf-lite code with descriptive names. Encoding, sizes and parsing must behave exactly as they do today.

The flag message extends a base type named `fuh`. It overrides `a(ftq)` to write field 1 only when `enabled` is true. A no-argument `a()` returns a size cached in `o`, with -1 meaning not yet computed. A three-argument `a(int, Object, Object)` dispatches on `method`. Case 1 casts to `fuu` to merge, case 2 casts to `ftm` to parse and wraps `fva` in `RuntimeException`, and a later case lazily creates a `fuj` parser under a lock. The logic is fine, but none of the names says what it is. Even the doc comment has to refer to "o".

I plan a pure rename, with no change in behaviour. The base class becomes `GeneratedMessageLite`, and the streams become `CodedOutputStream` and `CodedInputStream`. The parser field's type becomes `Parser`, built as a `DefaultInstanceBasedParser`. The merge argument becomes `Visitor`, and the exception becomes `InvalidProtocolBufferException`. The overrides become `writeTo`, `getSerializedSize` and `dynamicMethod`, and the cache becomes `memoizedSerializedSize`. I leave the short calls on those types alone for now: `output.a(1, enabled)`, `CodedOutputStream.b(1, enabled)` and `visitor.a(...)`. Renaming them would widen the work. Adding comments beside the old names would leave readers decoding them, so I prefer the rename.

Because these are overrides, the base class and the supporting types have to carry the new names in the same step. Otherwise `@Override` will not compile. I still need to check them. The sibling message classes need the same treatment, with their doc comments updated to mention `memoizedSerializedSize` instead of `o`. I also need to search every class for any leftover comment that still names the old methods. The double-checked locking on `PARSER` and the `volatile` modifier stay as they are.

Tests should show that nothing observable moved. A message with `enabled` false should encode to zero bytes, report a size of 0 and parse back as false. A true flag should round-trip, and its reported size should match the bytes written. Two calls to `getSerializedSize` should return the same cached value. Merging should keep the visitor's choice, and the parser accessor should return one shared instance.